The recents content mapper still refers to the old `session.MediaSession` type. The rest of the app, including the dispatching runnable and listener and the blackout policy applier, is moving to the relocated `app.session.MediaSession2`. The mapper needs to follow so that it keeps compiling against what `MediaSessionHolder` returns. It should also keep working out the currently streaming content correctly for the recents list.

When the mapper prepares manifest entries, it clears `owner.needsRefresh`. It then reads the current session from `MediaSessionHolder.getInstance().getCurrentSession()` into a variable typed `MediaSession?`. If that session is non-null, it branches on `mediaSession.mediaType` to derive `currentStreamingId`. Other callers now use `MediaSession2` from the `app.session` package, and the holder's `session` field is read as a `MediaSession2` elsewhere. So the holder probably returns the new type, and the old annotation and import here would not compile.

The fix is to retarget the import and the declared type and leave the logic alone. A cast or adapter back to the old type would just prolong the split. I should still check that `mediaType` and the enum values the `when` matches on exist with the same names on `MediaSession2`. The null branch stays as it is. A test should confirm that `currentStreamingId` is still derived correctly for each media type and is null when there is no session.